In the Yes/No message dialog, closing the window without pressing a button returns whatever answer the previous dialog got, and can report a stale Yes. Dismissing the window should count as No, so each prompt's answer reflects only what happened during that prompt.

Right now showYesNo sets the title, clears buttonPane, adds yesButton and noButton, then calls dialogStage.showAndWait() and returns the field result. The doc comment says it plainly: result keeps its value between calls, and closing the window sets nothing. So if an earlier call ended with Yes and the user closes the next dialog with the window control, the caller gets Yes again. That is the dangerous direction for a confirmation prompt.

The smallest fix is to set result to NO_OPTION just before showAndWait, so a fresh default exists for each call and a close with no button press reports No. I could instead hook the stage's close request to set the value, but resetting before showing covers every way the dialog can be hidden without extra wiring. I also update the doc comment to describe the new behaviour. A test should show the dialog once, press Yes, then show it again and close it without a button, and expect NO_OPTION.